Handler message codes across the multiplayer screens are bare integers. In this activity, 101 marks data received from a connected device. Those meanings are easy to get wrong and hard to keep in step between the senders and receivers. The codes should have one shared, named definition that every handler and sender uses.

Right now the receive handler in MultiPlayerActivity parses msg.obj into a JSONObject. When msgId equals the literal 101 it reads "eventCode" and dispatches on MyDataTransferEvents. Only a comment explains what 101 means. The same 101 appears in PlayingActivityMultiPlayer's buffer handler. Other pairs follow the same habit: 2 and 5 for turn start and draw, and 1 and 7 in Dashboard and Spinner. A mismatch between sender and receiver would fail silently. So I am moving all of these into one utility class, EC, and referring to EC.MULTIPLAYER_EVENTS here. I am not keeping a local constant in each activity, because the point is one shared source.

The value must stay 101 so that whatever posts these messages still matches. I should check where the sender sets what = 101 and switch it to the constant too. TurnMessageHandler uses the codes in switch cases, so the EC fields must be compile-time constants (static final int). A test should assert that each constant keeps its old value: MULTIPLAYER_EVENTS 101, USER_TURN_START 2, M_DRAWCARD 5, UPDATE_SCORE_IN_GOOGLE_LEADERBOARD 1 and M_AddCoinAnim 7.